The click handler on the remove button in the edit-notification screen is called NoGroupClickListener. That name says nothing about what it does, so readers assume it concerns groups. Its name should describe what it actually does: removing the notification.

In EditNotificationActivity, removeButton gets a NoGroupClickListener built with the activity, next to the date, time, save, proxy and hidden-button listeners. The class just holds the EditNotificationActivity and acts on it when clicked. "NoGroup" fits neither the button it serves nor what it does, so anyone reading the wiring has to open the class to learn its purpose. The sibling rename of RepeatDayResetListener to RepeatKindStyleResetListener in ChoiseRepeatActivity is the same kind of cleanup.

I am renaming the class to NotificationRemoveClickListener in the unnamed package and changing the import and constructor call here. The constructor signature and body stay as they are, so behaviour should not change. Any other references to the old name still need a search so the build does not break. No real test is needed. A build, then tapping remove in the edit screen and seeing it behave as before, is enough.